The generic one-value callback type is imported from different packages in different modules, so adapters, layouts and utilities disagree on which type they take. Everything, including the tab adapter in the scroll tab layout, should accept one shared callback type so callers can pass listeners between components.

Right now `ScrollTabLayout.GenericAdapter` stores a `textExtractor`, a `selectedPosition` that starts at -1, a `style`, and a `listener` typed as `Callback<T>`. Its constructor takes the extractor and the listener, both non-null. The same callback idea is imported as `unnamed.Callback` in some files and as `com.huawei.reader.utils.tools.Callback` in others. Adapters such as `BottomLoadingAdapter`, `PurchaseOtherChapterAdapter` and `ExposureUtil.VisibilitySource` are moving to `ResultCallback11`. If this adapter kept the old type, callers holding the new one could not pass it in. The name `ResultCallback11` is unclear, but it is the shared type the other files now use.

I change only the import, the field type and the constructor parameter. I could wrap the new type in an adapter to the old `Callback`, but that adds indirection for no gain, since the generic shape `<T>` stays the same. I still need to check whether the method this class invokes on `listener` has the same name and signature on the new type. Every place that builds a `GenericAdapter` with an anonymous `Callback` also has to switch types. A test should confirm that selecting a tab still hands the matching item to the listener.